When a listing's date is picked across a daylight-saving boundary, the saved instant should keep the current local time of day, but nothing checks this today. The date-picking test only covers nearby days in the same season. It needs coverage for a date in the opposite season of the device's time zone, so that an off-by-an-hour bug in date handling gets caught.

The existing test in ListingFormTest opens the date picker and feeds it UTC-midnight millis for days near today. It checks that too-early selections are clamped to today plus four days. Then it confirms a later day through the ClockUpdateAction of kind 0. All of these dates sit in the same season as today, so the offset between UTC and local time never changes. A conversion that uses today's offset instead of the selected date's offset would still pass. I want one more case before the nine-day selection: a date in the next year on the 15th of a month in the other DST state. I take January if the system default zone is on daylight saving right now, and July otherwise.

The expected value is that date combined with LocalTime.now in the default zone, resolved in that zone and converted to epoch seconds. I compare it with form(model).date.i.getEpochSecond() and allow a tolerance under 120 seconds for clock drift while the UI idles. The local variable is named detroit, but it is simply ZoneId.systemDefault(), so it probably assumes the test runs with a Detroit default zone. In a zone with no daylight saving the check still holds but proves little. Confirming the date closes the picker. So I have to click openPicker again, idle, and fetch a fresh DatePickerState before the existing nine-day step can go on unchanged.